The view-binding classes for the RSLR and Classification fragments and activities look up their views through helpers that are not part of the binding library. One is `binding.ViewFinder` and others come from package `G0`, whose names are unclear. Each binding class should use Butter Knife's own required-view lookup. Behaviour must stay the same: every field gets the same view ID and the same error description. The aim is one consistent, recognisable binding mechanism across screens, so the code is easier to read and maintain and no longer leans on helpers nobody understands.

In plot2Fragment_ViewBinding the constructor fills eight TextView fields through `ViewFinder.findRequiredView`: village, tahsil, jilha, txt11, txt12, txt1, txt2 and label. Each call passes the source view, an `R.id`, a "field '…'" description and `TextView.class`, and the result is cast to TextView. A comment there says every field that onViewCreated writes to is assigned in this constructor. Sibling bindings in RSLR and Classification use the same helper, or `c_2.c` from `G0`, in the same way. I want all of them on `butterknife.internal.Utils.findRequiredViewAsType`. Its arguments are source, id, description and class, which is the same shape, so swapping the call changes the mechanism and nothing else.

In this file I drop the `binding.ViewFinder` import, add `butterknife.internal.Utils`, and switch each of the eight lookups. IDs, description strings and casts stay exactly as they are. The explicit `(TextView)` cast becomes redundant because `findRequiredViewAsType` is generic, but I keep it to stay close to the current form. Keeping every field is what matters most. If a lookup goes missing, that field stays null and onViewCreated would probably fail on it.

The other binding classes need the same edit. RSLRActivity_ViewBinding also has click wiring, so it will probably need `DebouncingOnClickListener` as well. Once no callers remain, `ViewFinder` and the `G0` helpers still need a look to decide whether they can go. A test, probably an instrumented one, should inflate plot2Fragment's layout and check that all eight fields are non-null TextViews after binding. It should also check that a layout missing one of these IDs fails with an error that names the field, such as "field 'label'".